On a machine whose default locale uses a decimal comma, such as German, "Process Def" does not load the input values correctly. Also, when reading or writing fails partway, files are left open. Processing should complete under any locale, and no file handle should be left held after an error.

In Process, the aggregates dump opens one BufferedWriter per entry of fvLabels inside a single try, and closes it at the end of each iteration. If a write throws, the catch block ends the progress bar and reports the error, but the writer is never closed, so that file stays held. I move the declaration of out above the try, assign it in the loop, and add a quiet close in the catch so the original error is still the one reported. I don't switch to try-with-resources because the try wraps the whole loop, and I want this to match the same treatment of the reader and writer in InputData. If the failure happens while opening the next file, out still points at the previous writer. That writer is already closed, and closing it again does nothing.

The locale problem lies in InputData: the reading DecimalFormat uses the default symbols, so I pin the symbols to Locale.ROOT. The writing format stays locale-dependent. A test should set Locale.GERMANY, run "Process Def" with decPrec 3, expect the completion message, and check that column 6 of the "x" row in a.txt.dpv reads "5,50". It should restore the previous locale afterwards.